The hotel summary list can crash when a hotel has an empty or whitespace-only image URL, because Picasso throws IllegalArgumentException for such a path. Those rows should show the usual placeholder image, as a missing (null) URL already does, and the list should keep working.

Right now onBindViewHolder passes imageUrl straight into Picasso.with(context).load(...). The comment there already says an empty string makes Picasso throw IllegalArgumentException, so the value must be null or non-empty. Nothing in this adapter enforces that and there is no try/catch, so bad data can take the list down. Picasso probably rejects whitespace-only paths too, because it trims them before checking, so testing only for the empty string is not enough.

The listing adapter handles this differently. It catches the exception and then sets the placeholder by hand. I would rather not throw at all here. If imageUrl is null, or becomes empty after trim(), I pass null. The comment says null already shows the placeholder, and that keeps the placeholder, error and skipMemoryCache chain the same for every row. Picasso probably also clears any earlier request on a recycled row along the way. I also need to update the comment to match.

Tests should cover an empty string, a whitespace-only string and null, each showing R.mipmap.ic_launcher without an exception, and a valid URL that still loads.